The test helpers for screens that pick pictures or share files currently add their own extension functions on StubSession. One finds a started activity of a given class and skips others such as the picker's, one launches that activity, and one uploads a file. Each of these duplicates work StubSession already does or should do itself, such as building requests to the stub server and reading started intents. The picker helper file should keep only the picker-specific pieces: pictures, picking and the FileProvider reset. Session-level behaviour should live on the session, so tests share one way of doing it.

This helper file has three extensions on StubSession. The first is startedIntent(cls). It reads the application's shadow, pulls activities from nextStartedActivity until it finds one whose component class matches, and awaits that under a "${cls.simpleName} started" label. The second is follow(cls), which builds and sets up that activity through Robolectric. The third is upload, which builds its own OkHttpClient and URL against server.port() with an Authorization header, then parses "data" from the JSON reply. All three reach into the session's internals. The upload repeats the URL and header logic that call() already has, and startedIntent(cls) sits next to StubSession's own parameterless startedIntent().

The better home for these is StubSession itself. I'm giving it a private request(path, token) builder that both call() and a new upload() method use. upload then reuses the session's single http client and no longer creates one per call. startedIntent takes an optional cls: without it, it still returns the next started activity; with it, it skips others such as the picker's. Keeping an extension with the same name and signature here would only be shadowed by that member, confusingly, so the copies must go. I'm not keeping them as thin wrappers, because that would leave two entry points for the same thing. follow(cls) also has to exist on the session, or callers need another way to launch the found intent; I'll check that before deleting it. With these gone, the imports for Activity, Intent, JsonParser, okhttp, Robolectric and shadowOf become unused and should be dropped.

The other tests call upload and startedIntent(cls) as if they were members, so their call sites should compile unchanged. The ones that used follow need checking. A test should confirm that startedIntent(cls) still skips the picker's intent, and that upload still returns the download URL from "data".